StatusBarHelper's immersive status bar setup calls tint methods named a() and b() on a class called a_2. Nobody can tell whether the tint is turned on or which colour it uses. The tinting should state explicitly that the status bar tint is enabled and uses the app's system bar colour, so it is readable and maintainable.

Today the helper sets the window flag bits and writes back the attributes. It then builds an a_2 from com.readystatesoftware.a and calls a() and b(), which take no arguments. What those calls do is unclear from their names, and no colour is named anywhere in this file. So I can't confirm the status bar is tinted, or with which colour. The same unclear-name problem runs through the other code that changes with this, such as the wheel adapters and the support-library calls in PccnBaseActivity.

I'll use the readable tint API instead: construct a SystemBarTintManager for the activity, call setStatusBarTintEnabled(true), and give the colour with setStatusBarTintResource(R.color.system_bar). Passing a resource rather than a hard-coded value keeps the colour themeable. That needs an import of cn.norvovik.pccn.R, and R.color.system_bar has to exist in the resources, which I still need to check. The flag-setting block stays as it is. A test should check that on a device that takes this path, the status bar shows the system_bar colour.